Connectivity and login state lives on a class in a framework-looking package under fields with unclear names (h1_2.j, h1_2.i, h1_2.h). That makes network checks hard to read and easy to misuse. It should be exposed under app-owned, descriptive names.

BaseFragment2.ensureConnected reads h1_2.j. When that flag is false, it calls onOffline and returns false, and callers are expected to stop. The same flag is written by NetworkStateCallback. In all three callbacks that class waits 300 ms on the main thread and then stores activity.hasInternetCapability(). The flag is also read by several fragments and binding click listeners. CurrentBalanceFragment additionally uses h1_2.i as a registered-account count and h1_2.h as the selected account id. The class sits under an androidx.core.view package even though it holds app state, and its names say nothing about meaning.

I am moving these to app.state2.LoginState as isNetworkConnected, registeredAccountCount and selectedAccountId. In this file that means swapping the import, the check, and the KDoc for ensureConnected. The behaviour stays identical: same check, same onOffline call, same return. Every reader and writer has to move together, including the Java bindings that use the fully qualified name, so a search for any leftover h1_2 references is needed. A test should pin down that ensureConnected returns false and calls onOffline when LoginState.isNetworkConnected is false.